The data-binding implementation for the round category list item, and its sibling binding classes, call the base binding class through short, unclear method names (f, h, g, a, c). Nobody can tell what each call does without digging into the base class. The classes should use the binding framework's standard, descriptive API so they read clearly and line up with the other generated bindings.

Today the constructor builds its view array with ViewDataBinding.f(view, 3, sViewsWithIds). That gives three slots: the root at 0, categoryImg at 1 and categoryTxt at 2. It then clears the root's tag, calls h(view), and sets mDirtyFlags to 1 under the lock before calling g(). It overrides a() to reset the flags to 0 and c() to report whether any flags remain. These letters are probably wrappers for mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I still need to check that against the base class.

I'll switch to the full names rather than leave the wrappers in place. The full form of mapBindings takes a null binding component and a null includes argument around the same view, count 3 and id map. executeBindings becomes protected, which matches the framework's own declaration, so I need to check that no outside caller relies on a() being public. The comment about bit 1 and the reset should name executeBindings. The sibling bindings need the same rename.

A test should inflate the item, confirm hasPendingBindings() is true right after construction, and confirm it is false once pending bindings run.